When a light scene controller has no bound scenes, loading its bind info succeeds but the scene buttons keep whatever they showed before. An empty result should be treated as valid, so the view gets an empty mapping and no stale scene names remain.

Right now loadBindInfo stores the result in bindSceneInfos through onBizSuccess, and updateView only builds the scene_index-to-name map when code is 0 and the list has at least one entry. An empty list therefore skips the whole block, and the buttons stay unchanged. That matches the current doc comment but is wrong once the last binding is removed, because old names linger. I'll change the guard so an empty list also goes through map building and produces an empty HashMap that is handed on. Checking for null rather than dropping the guard entirely keeps a list that was never filled from throwing in the for-each.

The doc comment needs to say that an empty list becomes an empty map. What happens after the map is built is outside the shown lines, so I still need to check that whatever consumes it clears or resets buttons for missing indices and does not simply leave them as they are. A test should cover code 0 with an empty list, expecting an empty map to be delivered, and a list containing a duplicate scene_index, expecting the later entry to win.